The shared drawer base class that most of our activities extend is called setMissingFields. That name says nothing about what the class is. It makes every subclass declaration and every reference to its static setMenuPrepared field hard to read. We want the base class to have a descriptive name that matches its role, and every subclass and static-field reference across the app updated to match, with no change in behaviour.

In this activity, setSessionID declares setMissingFields as its superclass. In three places it writes setMissingFields.setMenuPrepared = -1 just before it reflectively invokes a handler with the activity. The first is in a click path. The other two are in dialog button callbacks, where it first checks whether which equals getImageListener and dismisses the dialog. The same pattern recurs in setSingleSSOToken, setTimerValue, PXResponse$EnforcementType, AmountEntryActivity, setTimeoutInterval, getReadState, setThirdPartySSOToken, and an anonymous listener in getMerchantName. Renaming the base class to BaseDrawerActivity is a pure rename. Every extends clause and every qualified static reference has to move together, or compilation breaks. I could leave the static references relying on inheritance and drop the qualifier, but writing them explicitly as BaseDrawerActivity.setMenuPrepared keeps it obvious that they touch one shared static.

Other subclasses and any manifest or reflective lookups of the old class name probably exist too, and those still need a look. A string-based reference would not fail at compile time. For testing, I need to confirm the build compiles. I also need a check that after a click or dialog confirmation, setMenuPrepared still reads -1 before the reflected call runs.